The sketch is hard to read and maintain because it uses raw numbers where Processing has named meanings. Text alignment calls pass 3, 37 and 39. The arrow-key handlers switch on key codes 37 to 40. The setup hint is a bare 2. Anyone reading the drawing or input code has to know what these numbers stand for. I want these spots to use Processing's named constants so the intent is obvious at a glance. Text placement, arrow-key movement and rendering must behave exactly as they do now.

Right now the sketch talks to Processing almost entirely through literal integers. Every HUD block, damage popup, menu button, help screen, credits roll and death screen calls textAlign with 3, 37 or 39. The keyPressed and keyReleased handlers switch on keyCode cases 37, 38, 39 and 40 to set or clear entries in keys. In setup, the renderer is pulled into a local PGraphicsOpenGL variable named pgl, used once for textureSampling(3), and then hint(2) is called. The program works. It just reads as noise, and a reader can't tell from textAlign(37) that it means left-aligned text.

Behavior isn't wrong here. The numbers are the values of Processing's named constants, and the sketch should use those names. In PConstants, CENTER is 3, LEFT is 37, RIGHT is 39, UP is 38 and DOWN is 40. The arrow-key codes and the horizontal alignment values share the same numbers, which is why textAlign(37) and case 37 both mean LEFT. DISABLE_DEPTH_TEST is 2. Since each name resolves to the same int, swapping literal for name changes nothing at runtime. The sketch extends PApplet, so all of these are in scope without qualification.

For the key handlers, the names are static final ints, so they are valid compile-time case labels in a switch on keyCode. That lets me keep the switch structure and just relabel the cases. I map 37 to LEFT, 38 to UP, 39 to RIGHT and 40 to DOWN, keeping the same keys indices: 2, 0, 3 and 1. I have to take care not to shuffle which slot each arrow controls, in both the pressed and released handlers. The keys indices themselves stay numeric. Naming them is a separate cleanup I'm not taking on.

In setup, the pgl local exists only to make one call, so I cast g inline and call textureSampling on it directly. I leave the argument as 3. I don't have an obviously public named constant for that sampling mode at hand, and guessing one risks changing the filtering. The hint becomes DISABLE_DEPTH_TEST, which is what a 2D-style HUD drawn over a P3D canvas probably wants anyway. The seeding code right after it is untouched.

The only real risk is a mistyped mapping. If I wrote RIGHT where the literal was 3, right-aligned text would appear where centered text is expected. So I need to check every textAlign site against its old value, including the credits screen. That screen deliberately mixes CENTER, RIGHT and LEFT across credits, credits1, credits2 and credits3, then returns to CENTER. The status line at the bottom and the help text should stay LEFT. Everything else should stay CENTER, the player name boxes, enemy names, damage numbers and menu buttons included.

To verify, I want confirmation that output is identical. Menu button labels should still center over their rectangles. The help and status text should still start at their left margins. The credits columns should still hug the center gap from either side. Arrow keys should still set and clear the same keys entries on press and release. The HUD should still draw without being depth-clipped by the scene. A quick manual pass through menu, help, a floor, death and credits covers all the touched sites.